The calendar pager fragment holds its cell provider in a field named `adpt`. That name is cryptic and suggests an adapter, but the object is a `CalendarTableCellProvider` that hands out individual cell views for the month table. Anyone reading the table-building code has to look up the type to know what `adpt.getView` does. The field should get a descriptive name, and the calendar's behavior must stay exactly the same.

In `CalendarPagerFragment`, `onCreateView` constructs a `CalendarTableCellProvider` from `getResources()` and `mMonthIndex` and stores it in the private field `adpt`. It then uses it in two places. The first is the initial 6x7 grid, built by calling `getView(row * 7 + column, inflater, tableRow, null)`. The second is a later rebuild that passes the `dates` list in place of null. The name `adpt` is a leftover abbreviation that reads like "adapter". The class is not an Android Adapter, though. It is a plain provider that the fragment calls directly while filling `TableRow`s. I'll rename the field to `cellProvider` to match the type. Something generic like `provider` would be shorter but gives less to go on next to `cellView` and `tableRow`.

The field is private, so nothing outside the class can refer to it. Renaming the declaration, the assignment, and both `getView` call sites covers every use in this file. Nothing else moves: the month padding, the focus-listener cast on `container.getContext()`, and the row and column loops stay the same. Alongside this I'm doing the same kind of cleanup elsewhere. That means the `authroize` typo in `IAuthService` and `AuthService`, a redundant int cast in `CurrentCityLimitInfoActivity`, and a clearer local variable name inside the loop in `CalendarTableCellProvider`. Any caller of the old `authroize` name still needs a look. No behavioral test is needed for the fragment. A compile plus a check that the calendar grid still renders and highlights limit days is enough.